Several local variable names across the app are misleading or break Java naming conventions. In the contact alarm receiver, a capitalised `Name` holds the person's name, and `nowInSec` holds a future birthday alarm time rather than the current time. I want these names, and similar ones elsewhere, to say what they hold, with no change in behaviour, so the scheduling code is easier to read.

The receiver walks a cursor row by row. For each row it reads name, day, month, hour, "mints" and _id, and computes a time with `Utils.getBdayTimeInSec(month, day, hour, min, false)`. On KitKat and later it passes the result to `Utils.setExactAlarm`, otherwise to `Utils.setAlarm`, keyed by the row id string. The value is stored in `nowInSec`, but it is the birthday's alarm time, not "now". A reader could easily mistake it for the current clock. `Name` is capitalised like a type. I'll rename them to `name` and `timeInSec`, which matches what the value is and how `setExactAlarm` uses it.

This is a pure rename of locals, so the calls, arguments and branch stay as they are. `BootService` has the identical loop and should get the same names so the two receivers stay easy to compare. The same cleanup fits `contactModel` and `contactList` in `PersonDBHelper`, `fblink`, `time2`/`parseInt`, `birthday_2` and `count_s` elsewhere. No new test is needed beyond existing alarm-scheduling behaviour still passing. A compile check is the main safeguard.